When a player answers the consent form on a first run, the answer should be handled just as it is on a later start. Right now the game settings don't exist until the puzzle is set up. Anything that reads them earlier, such as the consent check, gets nothing, so the answer can be lost or cause a crash.

Today `BasePuzzleActivity` creates `settings` only inside `initPuzzle`, and `getGameContext` simply returns the field. The lifecycle bridge is about to call `handleConsentResult` on the screen as soon as the consent form closes. That result handling on `MainScreen` reads the game context, probably to record the answer, and it can run before `initPuzzle` has happened. At that point `getGameContext` returns null. Building the settings in the constructor looks like the obvious fix, but it is awkward in an abstract activity. Instead I make `getGameContext` build the `GamePreferences` on first use, and have `initPuzzle` go through it rather than assigning a new one.

The important edge is reuse. If `initPuzzle` kept creating a fresh instance, it would throw away whatever the consent handling had written to the earlier one. Going through the getter means one instance serves both paths, and `CrosswordScreen` and `getThemeConfig` receive that same instance. A second `initPuzzle` call now also reuses the existing settings instead of rebuilding them, which I think is fine. The related `Screen` interface change also moves the interface off `BaseScreen`, and I still need to check that nothing depended on `BaseScreen` being a `Screen`. A test should show that `getGameContext` is non-null before `initPuzzle`. It should also show that a consent value written then is still present on the settings that `initPuzzle` hands to the view.